The paging list activities and presenters refer to the MVP view interface and base presenter by opaque names (`d`, `a_2`), so their generic bounds are unreadable. I want them expressed in terms of clearly named view and presenter base types, so the framework is understandable and maintainable.

Today XListViewActivity takes `V extends d` and `T extends com.hannesdorfmann.mosby.mvp.a_2<V>`. It then hands T to MvpActivity. Nothing in the name `d` or `a_2` says that one is the view contract and the other the presenter base, so every reader has to work it out. The same cryptic pair runs through PagingGridViewActivity, PagingGridViewOnlyListActivity, XListViewOnlyListActivity and BasePresenter, and `a_2` alone runs through each concrete presenter. I rename them together to MvpView and MvpBasePresenter across all of these. Renaming only one class would leave the bounds mismatched against presenters that still extend the old name.

In this file I only swap the import and the two bounds. I keep the presenter bound fully qualified as it was, which keeps the edit small rather than adding another import. Presenters that read the base's Activity field now call it `activity` instead of `c`, so the base class probably exposes it under that name. That needs checking. A full compile of every subclass and presenter is the real test: each must still satisfy the bounds.